The Wi-Fi Direct one-button dialog tells its listener through onOneClose() while it is still building its views, before the user has seen or touched anything. Callers should instead be told when the dialog actually closes, whether the user presses OK or goes back.

Right now onCreate in WifiDirectOneButtonDialog calls listener.onOneClose() directly, as soon as btn_Ok's click listener is set. So the callback fires once during view construction. Pressing OK in onClick only calls dismiss() and never notifies anyone. The name onOneClose says "closed", but nothing happens at close time. Any caller waiting for the user to finish with the dialog is told too early and never told again.

I could call the listener from the Button_Ok case in onClick. That would miss back-press or any other path that dismisses the dialog. Registering an OnDismissListener in onCreate, guarded by the same null check, covers every path: OK's dismiss() and back both end up there. This needs the DialogInterface import. The listener interface's doc comment also has to say it fires on close. The onClick comment should be updated too.

One thing still needs a look: whether FlyingFileDialog or any caller sets its own dismiss listener, because that would replace this one or be replaced by it.

A test should pin down three things. onOneClose is not called after onCreate alone. It is called exactly once after OK. It is called exactly once after back.